MyOffersBannerQuery still takes its nullable businessId argument as an operation.Optional. The related GraphQL clients are moving to Apollo's own Input type for optional variables. Callers building this query therefore have to mix two optional wrappers. The query should accept businessId the same way the other queries accept their optional arguments, so that the codebase uses one convention for optional GraphQL variables.

Today MyOffersBannerQuery declares businessId as Optional<String>, imported from operation.Optional, in both the constructor and the property. Its companion doc says the nullable $businessId variable matches "the Optional argument". Elsewhere the invoice client is switching from a project Optional wrapper to com.apollographql.apollo.api.Input. It uses Input.fromNullable / Input.absent and Input.optional, so this query is the odd one out. I swap the import and change the parameter and property type to Input<String>. I also update the doc comment so it refers to Input rather than Optional. The class doc says equals and hashCode use the four arguments, so businessId's equality now depends on Input's equality. Two queries with the same defined value should still compare equal, but I still need to check that Input implements equals as expected.

The bodies that read businessId still need a look. I expect the variables map and the InputFieldMarshaller write it, and they probably use Optional-specific accessors. Those must become Input's defined/value checks so that an absent value is omitted rather than written as null. Every caller constructing MyOffersBannerQuery must also pass an Input now. A test should pin down three things: an absent businessId is left out of the marshalled variables, a present one is written, and equals/hashCode still treat identical arguments as equal.